The discount calculation code divides percentage discounts by a literal 10000 in several places: per-position percent recalculation, the position discount sum, the check-level percent discount, and the single-position discount computation. The same scale is written three ways (10000, 10000d, 10000l). LoyMetrics already defines the percent scale, so these copies can drift from it and are hard to find. All percent calculations should use that one shared definition, so the percent scale is defined in a single place. Calculated amounts must stay exactly the same.

Every percent discount in this utility class is stored as an integer scaled by 10000. When the code turns one into money, it divides by that scale. Where a count is involved, it divides by COUNT_PRECISION times the scale. The scale appears as a bare number at each site. In the remaining-count recalculation it is written as LoyMetrics.COUNT_PRECISION * 10000, in the position discount sum as COUNT_PRECISION * 10000, at check level as 10000d, and twice in the single-position path as COUNT_PRECISION * 10000l. LoyMetrics already holds COUNT_PRECISION and PRICE_PRECISION, and it also holds PERCENT_ORDER for this purpose. So I replace each literal with PERCENT_ORDER and add a static import next to the existing ones. In the remaining-count recalculation I keep the LoyMetrics.-qualified form, because that expression already qualifies COUNT_PRECISION that way.

I keep every expression as it is apart from the literal. I don't rewrite them into a shared helper, even though the same cost × count × value / (precision × scale) pattern repeats. That refactor would touch rounding, and the single-position path has its own tmpValue handling, which I am not changing here. The goal is one source for the scale, not new arithmetic.

The main edge cases are numeric types. In the check-level formula the dividend is already a double, because of 1.0 * ..., so dropping the d suffix keeps floating division whatever type PERCENT_ORDER has. The same holds for the other sites, which multiply by 1.0 or cast to double before dividing. The denominators COUNT_PRECISION * PERCENT_ORDER are a different matter. The old 10000l forced the product to be long. If both constants are int, the product becomes int arithmetic. I still need to check the declared types and values in LoyMetrics, to confirm that the product neither overflows nor changes type in a way that matters. PERCENT_ORDER must also really equal 10000; otherwise every percent discount would shift.

A test should pin down results rather than structure. I would cover a position-level percent discount with a fractional count, the remaining-count recalculation after partial application, a check-level percent discount on a sum that already has position discounts, and both SET_GOODS and non-SET_GOODS branches of the single-position path. Each should produce the same rounded amounts as before. I would also search the rest of the project for other places that hard-code 10000 as the percent scale, since they probably need the same treatment later.